The statistics reporter has been reorganized, and several of its entry points now have different names: the default statistics key, the cache-use record, session and request id generation, and the strategy report. Ad worker code still calls the old names, so the ad module no longer builds. The ad worker should report the same statistics as before through the reporter's current interface. Request ids must stay distinct across loads, because each one keys its own statistics entry with start and cost times.

Today `AdWorker` talks to `AdStatisticsReporter` through five calls. `handleOnUiThread` fetches a default key with `getDefaultKey()` to record cost time for the high-eCPM item. `doShowAd` logs the position pair with `logCacheUse` just before `showAd`. The load path mints a session id with `newSessionId()` and sends the base bean with `reportAdBase`. The cached-params path mints a request id with `newRequestId()`, which keys `getOrCreateStats`. The reporter is being consolidated, and other callers have already moved to its new vocabulary, such as `createSessionId` in `AdLoader` and `reportAdResult` in `AdChainLink`. So these old calls have to follow.

I am only remapping calls, not changing behaviour. The default key becomes the static `defaultString` field. `logCacheUse` becomes `recordPair` with the same two position ids. The session id comes from `createSessionId()`, so the worker and `AdLoader` share one generator. The bean goes to `reportAdStrategy`. I still need to check that it fills the same fields `reportAdBase` did, since that bean carries only the position id and session id. I don't want to rebuild id generation inside the worker; keeping it in the reporter keeps the format consistent across the SDK.

The request id needs the most care. The new `getRequestId()` joins a fresh session id with an `AtomicLong` sequence that counts up for each call in the process. Two quick loads therefore still get distinct stats entries, even if the session part ever repeats. Tests should cover three things: back-to-back `getRequestId()` calls return different values, the stats entry under that id gets its start time set, and `recordPair` runs before `showAd` only when the worker is not busy.